On the other-user profile screen, and on the user's own profile screen, the profile and cover image flags are named as if they mark a successful load, but they are only set when loading fails. The tap handlers therefore read backwards. The result is that "open the viewer only if the image hasn't loaded" looks like a bug when it is actually correct. The names should say what the flags really mean, and tap behaviour should stay exactly as it is today.

In the other-user profile screen, tapping the profile image opens ActivityImage when RideConverter.isValidImageUrl accepts profileImageUrl and profileImageLoaded is false. The only assignment I find is in the Picasso onError callback, which sets profileImageLoaded to true. So true really means "failed to load". The cover tap works the same way with isValidCoverUrl and coverImageLoaded. ActivityMy has the same pair of fields, with the condition inverted to open the add-image dialog. Its comment says the dialog opens when the image "has already loaded", which repeats the misreading.

I could keep the word "loaded" and invert the meaning, setting it in onSuccess and flipping every check. That would change behaviour, though: before either callback fires, a tap would be treated as "not loaded" and blocked or sent to the dialog, whereas today it opens the viewer. A plain rename to profileImageFailed and coverImageFailed keeps the default of false, leaves every condition's logic intact, and only makes the names honest. It has to be applied in both activities, and the ActivityMy comment needs rewording to "failed to load". The cover flag probably still needs a look, since I only see the profile onError assigning to its flag. A test should pin that, with a valid URL and no error, a tap opens the viewer, and that after onError it no longer does on the other-user screen and shows the add-image dialog on the user's own screen.